The item tests cover browsing, equipping and the details view, but none of the item actions that only live inside other windows. Hatching a pet egg and evolving the pet, hatching equipment from a panel's inventory tab, moving a refine level between items, upgrading a stat with essence, fusing a stat with a stone, buying an attribute point after level 18, and mailing an item then claiming it back all lack end-to-end coverage. Each of these should be driven headlessly through its real window and the resulting bag, gold or equipment state checked, so regressions in these flows get caught.

The test class has small helpers that drive a running headless client: enter a world as a named hero, claim items, open a window by id, switch tabs, act on a bag item, confirm with yes, and wait on a condition with until. The press helper posts an Event2 with a button id to a window's onAction on the app thread. Right now it takes a Screen. Several of the windows I want to drive are probably not Screens. The mail inbox is one. The ItemDialog popup it opens is another. They do implement the listener side, since onAction is what press calls. So I widen press to take a Listener, which is the type whose onAction it calls. Existing calls that pass world() still compile as long as Screen is a Listener, and I need to confirm that it is.

Then I add one test per flow and keep each to the visible outcome. For the pet egg, item 791 should leave the bag and 78 should appear. Evolving 78 should raise its refineLevel to 1 and take 100 gold, so 900 is left. I am assuming the hero starts with 1000 gold, and I still need to check that default. Hatching equipment from the ForgePanel inventory tab should empty the bag slot and put the same Item instance into equipment[1]. Checking identity is stronger than checking the type id.

The refine transfer test loads the source, the target and gem 76 into the CombineDialog. It then presses the combine button and confirms. After that the target should carry refine level 2 and the source should drop to 0. The gem should be gone and panel.combined should be set. The essence upgrade checks the first stat's second value going to 2 and essence 160 being used up. It also checks flashTimer, so the UI feedback is pinned as well as the data. For fusion, I wait until selectedItem is set before switching tabs, because the stat list loads asynchronously and pressing early would race. Success means awaitingTarget is true, fusionItems[1] is the 28, and stone 658 is gone. I check for the stone both through bag() and by scanning the whole hero bag, because a stack could otherwise hide a leftover.

The attribute point test sets experience to the sum of levelExperience over the first 18 levels, which should put the hero at level 18. Acting on item 70 from the character sheet should then give one stat point for 100 gold. This relies on the level threshold being computed from the cumulative sum. If the threshold were off by one, the test would catch it, which is the point.

Mail is the longest flow. I open the inbox with command 1032, go to compose, attach the sword from the inventory tab, fill in the fields and send. The world should then hold one mail item and the sword should leave the bag. Opening a row takes an action carrying a ScrollBar whose hoveredIndex names the row. So I build a throwaway ScrollBar with hoveredIndex 0 and pass it as the event source. After that the popup is the ItemDialog, and pressing its claim button should return the sword.

Oddities in the field names need care. The inbox's subjectField gets the recipient and toField gets the text. I am filling them by the behaviour of the real form, not by their names. I will double-check that mapping before relying on it. The claim calls hand four of the heroes a fixed set of starting items. Their ids have to match the types the assertions look up.